In AudioMixer, the variable holding the playback-capture audio format is named `audioFormatBuilder`, yet it holds a finished `AudioFormat`, not a builder. It also sits close to the `audioFormat` encoding value. The name misleads readers. It should describe what the value actually is, with no change in behavior.

Where AudioMixer sets up internal playback capture, it builds an `AudioFormat` from the `audioFormat` encoding, `sampleRate` and `channelConfig`. It stores the result in `audioFormatBuilder`, then passes it to `AudioRecord.Builder().setAudioFormat` along with the playback config and `minBufferSize`. The "Builder" suffix is wrong, because the value is already built. The name also sits awkwardly next to `audioFormat`, which here is an encoding constant, not a format object. I'll rename the variable to `captureFormat` so it says what it is, the format used for capture.

This is a local rename only. The declaration and its single use in `setAudioFormat` both change, and nothing else depends on the name. The other edits in this cleanup are similar: a lambda parameter `id` becomes `enabled`, and `targetBpsLong`, which holds an Int, becomes `targetBps`. No new test is needed. The existing build and capture behavior should stay exactly the same.